In PhotoPreview's inline column layout, the local holding the value of composer.getCurrentCompositionLocalMap() is named compositionContext. That name suggests a CompositionContext when the value is a CompositionLocalMap. Someone reading how the layout node gets its updaters could think a composition context is being passed. The name should say what the value is, and the import it makes look needed should go, with no change in behaviour.

Inside the BoxWithConstraints content, PhotoPreview builds a column node inline. It computes rememberPolicy, hashCode, the current composition local map and the materialized modifier. It then hands each one to UiBridges.updaterSet with its setter lambda (composeLambda54, composeLambda53, composeLambda52, composeLambda5). The local map is stored in a variable named compositionContext and typed CompositionLocalMap. The file also imports androidx.compose.runtime.CompositionContext. If that variable was the import's only use, which is probably the case, the import is dead and only adds to the confusion. I'll check the rest of the file for other uses before I drop it.

I'll rename the variable to localMap. That mirrors the getter it comes from and sits well beside layoutOf and rememberPolicy. A longer name like currentCompositionLocalMap would add nothing here. Only two sites change: the declaration, and the updaterSet call that passes it with composeLambda53. The order of the updater calls stays as it is, and so do the insert/useNode branching and all argument values, so the behaviour is identical. Because nothing at runtime changes, there is nothing new to test. The file compiling without the CompositionContext import is the real check, along with any existing screenshot or UI tests of the photo preview overlay still passing unchanged.